The episode adapter still uses the project's own reactive wrappers for the completable, the composite disposable and the intent launcher. The rest of the app is moving to RxJava 3 types. This adapter should match so that history saves keep working and are disposed consistently with other screens.

Right now EpisodeAdapter2 builds an ActionCompletable around the history action, subscribes it on IoScheduler.IO, and adds the result to a CompositeDisposable taken from the old disposables package. It also imports IntentLauncher from app.sidechannel. The other screens (FavoriteClickListener, SerieDetailViewModel, the player) now use RxJava 3's CompletableFromAction and io.reactivex.rxjava3.disposables.CompositeDisposable. Mixing the two families would probably break disposables.add, because the returned handle type would no longer match the container. I am doing a straight swap of imports and the one constructor call. I am not rewriting to Completable.fromAction, to keep the change in line with the sibling files.

The observer passed in, com.ironsource.sdk.controller.a0_2, has an unclear name. It has to satisfy RxJava's Action interface, and I still need to check that. The IntentLauncher move to the launcher package also needs a look at its other call sites. A test should confirm that a history save still runs off the main thread and that disposing the adapter's disposables cancels a pending save.